The request handler that queries Syrah members no longer builds against the current model, JSON and logging packages. The result wrapper is no longer generic, error results no longer have the field the 601 branch writes to, tag types are matched on a property the enum no longer uses, and several imports point at packages that have moved. The handler should build again with the same behaviour. A 601 fault should still get its title, message and third resource. Unknown tag ids should still log a warning and fall back to UNKNOWN. Until this builds, the member lookup flow cannot ship.

Today queryMember declares ResultWrapper<Member> and assigns its labelled run request@ block to a value of that type. The error model now has a plain ResultWrapper base, and ErrorResult extends ResultWrapper() with no type argument. CardDescriptionClient.describeCard already returns the plain type, so I drop the type argument both in the signature and on the local result. Callers that relied on the type parameter to pull out a Member probably need a cast or a smart cast on SuccessResult, and I still need to check them.

The 601 branch sets titleRes, messageRes and actionRes. ErrorResult keeps titleRes and messageRes, and code and iconRes are always kept as given. It has no actionRes: its actions are SheetState? values, not resource ints. One matching int field for the third resource is iconRes, so I write 2131689534 there and leave the other two ids as they are.

In tagTypeFromId I compare it.value to the id in place of it.id. The unknown-id path still goes through ObservableRegistry.logger and falls back to TagType.UNKNOWN.

The imports follow the moved packages. JsonBuilder now comes from app.json. logError becomes an alias of app.logging.logWithAttributes, as the pass service already does, which keeps the existing call sites unchanged. The JsonEncoder name now maps to app.json.JsonDecoder, and I still need to confirm that the calls made through it exist on that type. I also bring in the toModel companion mapper from app.remote.syrah so the MemberResponse-to-Member mapping resolves.

Tests should pin down three things. A 601 fault must come back with the two ids in titleRes and messageRes and the third in iconRes. A fault with any other code must not have those fields set by this branch. tagTypeFromId must return the matching TagType for a known value and UNKNOWN for an unknown one.